Every enemy actor keeps its attack behaviour in a field named onEnd, and draw() paints it by calling onReset(). Both names suggest end-of-life or reset logic, not the attack that is painted each frame, which makes the draw code misleading. The field and its per-frame draw call should be named for what they are, across all actors, with no change in behaviour or draw order.

Right now Thistle assigns a TripleShotAttack to the inherited onEnd field. Its draw() then calls onEnd.onReset(), followed by stem.draw() and super.draw(). The comments already call onEnd "the attack that draw() paints", so the code has to explain its own names. The same pattern runs through LightWalker, WingedPlant, SporePlant, ChasingPlant, HeavyWalker, MediumWalker, Bomber, Gunship, LargeWingedPlant, the TwinSegments, HangingPod, Cruiser and SwayingVine, with various attack types. I'll rename the field on Actor to controller and the method to onDraw on the attack base type. That fixes every subclass together instead of adding an alias that would keep both names alive.

Since Actor owns the field and the attack base type owns the method, both of those need a look, and so do any other callers of onEnd or onReset. A leftover reference will fail to compile, which helps. I also need to check whether onReset is called anywhere for a real reset, since that call must not be renamed as well. The comments in Thistle need rewording to use the new name. A test should confirm that each actor still paints its attack first, then its stem, wing, tail, tip segment or shadow, then the body, and that the attack assigned to each actor is unchanged.